A segment upload that goes out as one combined object has no way today to report a CRC32C over the whole object. That leaves the object store with nothing to send as S3's end-to-end checksum, so corruption in transit goes unnoticed. The upload should also let the checksum store drop the recorded checksums for its local files once the segment has been put, so stale entries do not pile up.

Right now TierSegmentUpload can build the combined object stream and the ordered fragment map, but it cannot give a checksum for the whole combined object. The S3 store calls getCrcForCombinedObject and probably needs a value in S3's x-amz-checksum-crc32c form. The per-file CRCs held in the E2EChecksumStore cover single files, not the concatenated body that includes headers and the in-memory fragments. So I'll compute a CRC32C by streaming makeCombinedObjectStream() through an 8192-byte buffer. Then I'll encode it with E2EChecksumUtils.toBase64, which gives base64 of the four big-endian bytes. An IOException gets wrapped in UncheckedIOException so callers keep a plain signature. I could combine the stored per-file CRCs instead, but that is more fragile than just re-reading the stream, and the non-File fragments have no stored entry anyway. The read loop stops on a non-positive return, which fits the stream's end-of-data value.

For cleanup I'll walk orderedFragmentsForCombinedObject() and remove the absolute path of each File fragment from checksumStore.store(). ByteBuffer fragments are skipped. The S3 side now closes the combined stream only after the async put completes, so that path and when postPutSegmentCleanup gets called still need a look. Tests should pin down that the CRC matches a direct CRC32C of the stream bytes, and that cleanup removes only the file entries.